The cloud preset spinner handler in the measurement screen uses variable names that mean the opposite of what they hold. The one called "selected" holds the device's current settings, and the one called "current" holds the preset the user just picked. The listeners for the cloud height text field and seek bar are also named as if they handle presets. The behaviour is correct, but the code is easy to misread and easy to break when edited. Please make the names match what they hold, without changing how presets, cloud height or the backlight LEDs behave.

In the preset spinner's onItemSelected, the local named selectedPreset is filled from getCurCloudPresetObject(), which holds the parameters currently applied. The local named curPreset is the item at the picked spinner position. The code then skips dummy entries and presets equal to the current state. Otherwise it applies the picked preset's CloudHeight and CloudThickness, sets the three backlight checkboxes, and sends one backlight write. So the logic is right, but every later use of curPreset really means "the preset the user chose." Anyone reading the comment "do not apply if selected preset == current preset parameters" next to the code would come away with the roles reversed.

The fix is to swap the two names so each matches its source. The swap alone makes the equality check read as current equals selected, with its operands in the same order. I need to be careful that this stays a rename. Before, the receiver of equals is the object from getCurCloudPresetObject(), and after, it is still that same object, now called curPreset. isDummy() is still called on the spinner item. Height, thickness and the three CloudBacklight flags are still read from the spinner item. Turning off mBackLEDCheckboxListener.enabled around the setChecked calls, so that one writeBacklightLEDValue call sends all three LED states, stays as it is. I chose swapping names over rewording the comments to fit the old names, because the comments already describe the intent correctly.

The two listener fields, mCloudPresetEditTextListener and mCloudPresetSeekBarListener, are attached to mCloudHeightValue and mCloudHeightSeekbar. The doc comment on the first says it applies the typed cloud height and resets the preset selection. They are height controls that happen to reset the preset, not preset controls. Renaming them to mCloudHeightEditTextListener and mCloudHeightSeekBarListener fits the other height fields, such as mCloudHeightDec. Both are private, so the only references should be in this class, but I still need to check the whole file for every use so nothing keeps the old name. The compiler will catch anything I miss.

I am doing the same kind of naming cleanup elsewhere in the same pass. Locals with an "m" prefix, which suggests member fields, become plain local names. The loop variable check_intervall becomes check_dev, since it is a device, not an interval. None of these touch logic, and each file should be checked the same way: same receivers, same arguments, same order of calls.

Since nothing should change in behaviour, a test should fix the current preset behaviour so a later edit cannot quietly swap the roles again. Picking a dummy entry should change nothing and write nothing. Picking a preset equal to the current parameters should also do nothing. Picking a different preset should apply its height, thickness and all three backlight flags. It should produce exactly one backlight write, not one per checkbox, and the checkbox listener should be enabled again afterwards. Typing a height and moving the seek bar should still behave as before, because only the listener field names change.